The statement-block DSL supports the receiver forms `rel.assign { ... }`, `rel assign body`, `rel.unite { ... }` and `rel unite body` only for relations of one to five columns. Analyses now need to define and extend six-column relations. For these, authors must fall back to a more awkward call style, or they cannot write the rule in the usual infix form at all, which makes six-column rules read differently from the rest. Both forms should work the same way for six-column relations, with the lambda receiving six typed columns in order. The documentation should state the supported range.

Inside the statement block builder, each relation arity from one to five has a pair of infix extension functions, `assign` and `unite`. Each one declares `RmlRelationN` as its receiver and takes an `ExpressionBuilder.(T1, …, TN) -> RmlRelationExpression` lambda. It then just forwards to the matching `assign(this, builder)` or `unite(this, builder)`. The doc comment above them says they cover one to five columns. A six-column relation therefore has no receiver form, and a rule over one cannot be written in the same style as the others.

The fix follows the existing ladder. I add an arity-six `assign` and an arity-six `unite` with the same shape, generic over six `RmlDomainType<*>` parameters, and I change the comment to say one to six. I'm not building a general vararg or list-based form. The whole point of these overloads is that the lambda gets each column as its own statically typed parameter. A list form would lose that, and it would break how rule code destructures columns today. Repeating the pattern one more time is the least surprising option.

Each overload needs its own `@JvmName`, here `assignReceiver6` and `uniteReceiver6`, to match the others. The builder already defines several functions called `assign` and `unite`, so I keep the naming explicit and avoid any clash in the JVM signatures. It also keeps the compiled names predictable if anything looks them up from the JVM side.

These bodies depend on a six-column `assign(relation, builder)` and `unite(relation, builder)` that accept a six-parameter lambda. They also depend on `RmlRelation6` itself. I still need to check that these non-receiver overloads exist for arity six in this builder or a supertype, and add them if they don't. Otherwise the new receiver forms will fail to resolve, or worse, bind to some looser overload. Elsewhere the DSL is being extended at the same time, for example `ExpressionBuilder` gains an invoke overload for `Extensible`. Some of the new analysis rules are probably the callers that need six columns, so I should check that they compile against the new forms.

On edge cases, overload resolution is the main risk. Kotlin chooses the overload by receiver type and lambda arity. A six-column relation must select the new functions, and none of the smaller-arity relations should start resolving differently. The type parameters must also map in order, so that the lambda's first argument matches the relation's first column and the sixth matches the sixth. Getting T-order wrong would still compile whenever the domain types happen to coincide, so this is easy to miss.

A test should declare a six-column relation with distinct domain types and write a rule with the receiver `assign` form. It should check that the result is identical to the statement produced by calling `assign(relation, builder)` directly. It should do the same for `unite`. A second check should use a lambda that touches each parameter by its specific type, to pin the column order at compile time. It would also help to confirm that an existing five-column rule produces the same statement as before, so the extra overloads clearly don't change resolution for the smaller arities.